In WhoPraiseMeAty, the layout binding is set up with a plain unchecked cast on the result of DataBindingUtil.setContentView. It should use the type-safe form of the call so the binding type is stated once and the compiler checks it. This matters because a cast hides type errors until runtime.

Right now onCreate calls DataBindingUtil.setContentView(this, R.layout.who_praise_aty) and then casts the result with "as WhoPraiseAtyBinding". That is a roundabout way to get a typed binding in Kotlin. setContentView is generic, so passing WhoPraiseAtyBinding as the type argument gives the same typed result without a manual cast. The compiler can then infer and check the type, and I avoid an explicit cast on a value whose type is decided by the generic call. Nothing that uses binding afterwards changes: recyclerView, its LinearLayoutManager, and the MyDivider item decoration all keep working the same way.

The behaviour should stay identical. The layout and binding class do not change, so a test would only need to confirm the activity still inflates and that the recycler view is set up. Other activities may use the same cast pattern, and they probably deserve a look.